Several delete actions in this activity fail when triggered. Each statement filters on a single name, but the call supplies two values for its one placeholder, so the database layer probably rejects it instead of deleting anything. Each delete should run and remove only the rows whose name matches the intended value, and other screens with the same pattern should be consistent.

Three delete blocks in this activity, one on tableName and two on tableName2, build "DELETE FROM … WHERE name = ?" and pass it to execSQL with a two-element String array. The statement has exactly one placeholder. The comment above the first block says bind values match placeholders in order and the first string is compared against name. So the second string has no slot. Android's SQLite binding probably refuses more arguments than placeholders and throws before executing, so the helper and database close in the finally block but no row is removed.

I could add a second placeholder, for example "name = ? OR name = ?", so both values are used. I'm not doing that. The comment treats the first string as the only intended match, and turning each call into a two-name delete would quietly widen what gets removed. Dropping the extra element keeps the SQL text and the try/finally closing as they are. The same mismatch appears in other activities, including a few SELECT statements sent through execSQL, and they get the same one-argument correction. Other call sites probably still need a look. A test should confirm that each of these deletes completes without an exception, removes a row named with the first value, and leaves a row named with the second value in place.